Order actions in OrderUtils can crash the app. When a server response fails to parse or comes back empty, the code still tries to show the response's error message. When a game entry has no rule list, building the rules throws. Instead, these cases should be ignored quietly, with no crash, and valid responses should behave as they do now.

In several network callbacks in OrderUtils, the success branch runs the refresh callback. The else branch always calls ToastUtil.showToast(context, back.getError()) or bean.getError(). That else branch is reached both when the response object is null and when it reports failure. So a null `back` or `bean`, probably from a parse failure or an empty body, throws a NullPointerException inside the callback. The rule-building loop has a similar problem. For each entry whose start and end times bracket the current time, it calls getRuleList().size() directly, and that breaks when the server omits the list.

The smallest fix keeps the existing structure. I turn each bare else into an else-if that checks the object for null, so a real error still shows a toast and a null response simply does nothing. In the rule loop I add getRuleList() != null to the loop condition, so a missing list just means zero iterations. The per-element null check inside stays as it is. I could show a generic error toast for null responses instead, but that needs a message I have no text for, so staying silent is the conservative choice. Tests should cover three cases: a null response with no toast and no exception, an error response that still toasts its error, and an active entry with a null rule list that adds no rules.